When a podcast in the list keeps its id but its title, publisher or cover image changes, the list built on the differ does not redraw that row. It keeps showing the old text and artwork until something else rebinds it. Such rows should refresh whenever any of those visible fields changes. Separately, a tap that arrives while a row is animating out or being re-laid out can come with no valid position. That tap should be ignored rather than used to look up an item.

The item callback used by the differ compares only `getPodcastId()` in both `areItemsTheSame` and `areContentsTheSame`. Two podcasts with equal ids are therefore reported as identical, and no change notice goes out even when the displayed fields differ. The doc comment says so outright. That is fine for matching identity but wrong for contents. `areContentsTheSame` has to cover what the row actually shows: the title, the publisher and the image URL. I keep the id check in there as well. I use `TextUtils.equals` because it treats two nulls as equal and never throws on a null. This matters if an API response leaves the publisher or image URL empty.

The position-based `PodcastDiffCallback` class also compares ids only. I'm leaving its behaviour alone and just rewording its comment, since it no longer shares "the same" comparison as the item callback. Whether that path should also compare contents probably needs a look at where it is used. I'm not changing it here. The comment on the item callback gets updated to describe the new contents check.

In the click handler, `adapterPosition` can be `RecyclerView.NO_POSITION` while the layout is pending or an item is being removed. Passing that to `getItem` would index with -1. An early return before the lookup avoids this.

Tests should pin down four things:
- Two podcasts with the same id but a different title, publisher or image URL compare as different contents.
- Identical fields, including null ones, compare as the same.
- Different ids are still different items.
- A click carrying `NO_POSITION` does nothing and does not throw.